The education form's data-binding class is hard to read and maintain. Its nullability annotations and the type of its binding-component parameter have short, unclear names, while the rest of the class already uses the standard AndroidX data-binding names. Sibling binding classes such as the job-intention, license-item and tip-dialog bindings have the same mix.

I want this class to use the standard AndroidX nullability annotations and data-binding component type throughout, with no change in runtime behaviour. Readers and tools should see the usual, recognisable nullability contract, and the class should build against the ordinary AndroidX libraries.

Right now EducationBinding marks its fields and parameters with `@f.b.i0` and `@f.b.h0`. Its public and private constructors take the binding component as `f.m.k_2`. What these names mean is unclear from the names alone. The usage is consistent, though. `i0` sits on things that may be null: sIncludes, sViewsWithIds, the five included-row bindings, the click callbacks and the `setVariable`/setter arguments. `h0` sits on the two root LinearLayouts and on the `View root` parameter. The tip-dialog binding imports `f.b.h0` and `f.b.i0` and is moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That confirms the mapping: `i0` is Nullable and `h0` is NonNull. The component type maps the same way to `androidx.databinding.DataBindingComponent`.

The cause is simply that these names never got the readable form that the surrounding code already has. EducationBinding itself calls `ViewDataBinding.mapBindings` and declares `ViewDataBinding.IncludedLayouts`, so it is already half in standard terms. Leaving the other half cryptic makes the nullability contract invisible to anyone reading it, and probably to lint and IDE null checks as well.

I'll write the new names fully qualified inline rather than adding imports here. That keeps the import block of this file untouched and matches how JobIntentionBinding and LicenseItemBinding are written. The tip dialog already had imports for the old short names, so there I swap those imports instead. Java has no type aliases, so I can't keep the old names and point them at the new ones. Renaming at every use is the only real option. I'm keeping the mapping strictly one-for-one and not re-judging any annotation. For example, mboundView2 through mboundView6 stay Nullable even though `setLifecycleOwner` calls `setLifecycleOwner` on each of them directly. Tightening that is a separate question, and mixing it in would blur a purely mechanical rename.

The private constructor has to change along with the public one, because the public constructor forwards `bindingComponent` to it through `this(...)`. It then passes the component on to the FragmentEducationBinding constructor. I still need to check that the generated base class accepts `DataBindingComponent`, and that the inflate helpers and the mapper that construct EducationBinding pass that type. The `@Override` methods `setVariable`, `setEducation`, `setEducationFragment` and `setLifecycleOwner` only gain new argument annotations. Their signatures still match the base class, since annotations don't take part in overriding. LicenseItemBinding goes further: its short method names like `k0`, `I0`, `s` and `x1` become `invalidateAll`, `requestRebind`, `executeBindings` and `setVariable`. So the base-class side of that rename has to line up too, which belongs to the same sweep across files.

Nothing at runtime should move. The dirty-flag logic stays exactly as it is: `mDirtyFlags` starts at -1L, and the comments give bit 0x1 for education, 0x2 for fragment and 0x4 for full rebind. The order in `setEducation` also stays the same, with the field written before the bit is raised. The `setVariable` dispatch on ids 16 and 31 is untouched, and so is the `mapBindings` call with 9 slots. Nullability annotations carry no runtime effect, so the same code paths run.

A test should pin down that nothing changed in behaviour. It should inflate the education layout and confirm an EducationBinding is built from a null component and a real root. It should check that `setVariable` returns false for an unknown id and true for 16 and 31, and that a wrong-typed value for those ids still throws ClassCastException. Setting an Education and executing pending bindings should clear the pending state. Beyond that, the main check is that the module compiles with every remaining reference to the old short names gone.